The item deserialization in TraderBlockEntity reads the saved "Items" list with a bare number 10 as the tag type. Readers have to remember that 10 means compound tags. The code should state that intent by name, so loading stays easy to read and maintain, and saved inventories must still load exactly as they do today.

In deserializeNBT, every slot is first reset to ItemStack.EMPTY. Then tag.getList("Items", 10) is called, and the 10 only makes sense because of a comment saying it is the compound tag type. Each entry is then read with getCompound, and the slot byte is read as unsigned. Slots beyond the two in use are skipped. The behaviour is right, but the literal hides its meaning. I'll swap the literal for the named constant Tag.TAG_COMPOUND, which should hold the same value 10, and cut the comment down to say that only a list of compound tags is read. I prefer the named constant over keeping the literal and a longer comment, because the constant documents itself and can't drift out of step with the comment.

Nothing about parsing changes. A list of another type, or a missing key, still yields whatever getList returns for a mismatch, probably an empty list. In that case all slots stay empty. The matching serializer probably writes its list the same way and is worth a quick look. A round-trip test should save two stacks, reload them, and check the slots.